Generated production classes, this grpAssignOne production among them, reach their children through bare integer positions such as childDecorated(0) and childDecoratedSynthesizedLazy(0, …). The index is unlabelled, so it is hard to tell which child an attribute reads from. If a production's signature gains, loses or reorders children, every hard-coded index can silently point at the wrong child. We want child accesses in these production classes to go through the named per-child index constants, so that each access says which child it means and stays right when the children's layout changes.

In this production, every child access passes the literal 0. The base of the errors collection does this, as do labelTranslation, newLabels and mapTranslation. So do the local leftovers, which feeds strRemove with the child's renamedLabel, and the location lookup for the "Renamings missing for" error, which undecorates child 0 to read getAnno_core_location. The production has a single child, g, so 0 is correct today. But nothing in the text links that 0 to g. The same literal would look equally plausible in a production with several children.

The sibling classes need the same treatment, and I'm doing them together. In PgrpAssignMany, the childInheritedAttributes slots, the getChild/getChildLazy switches and the append-based synthesized attributes all use 0, 1 and 2. They should use i_g, i__G_1 and i_il. PcharDcl has eight children. Its switches move to i__G_7 through i__G_0, its lexeme reads at 2 and 4 become i_l and i_m, and the constraints child at 6 becomes i_cs. PcollectDeltasHelp switches to i_l and i_current. Further production classes get the same mechanical rewrite. For this class, every reference becomes i_g. I'm assuming i_g is a compile-time constant equal to 0 that the class already has or gets. That holds in PgrpAssignMany, because it uses these names as case labels, so they must be constant expressions there. I still need to confirm where i_g is declared here and that its value is 0.

One alternative would be to add accessor helpers, such as a decorated-g getter, instead of index constants. That means more generated surface, and it doesn't help in switch statements or in the childInheritedAttributes array, where an int is required. Named int constants fit every existing call site, childDecorated, childDecoratedSynthesizedLazy and array indexing, with no change to the runtime API. Because they are constants, the compiled behavior should be identical.

Some edge cases need care. In PcharDcl, getChildLazy returns fields named child0, child1, child3 and so on under the new case labels. The mapping must stay positional: i__G_7 goes with child0, and so on. I must not "fix" names in a way that shuffles which field comes back. Terminal children still have no childInheritedAttributes row; only the nonterminal slots are allocated. The comments here about the child's location and the base errors still hold and need no edits. I'll also check that no literal index remains in the anonymous Lazy and Thunk bodies, including the nested this.context use inside Perr.

For tests, behavior must not change. A grpAssignOne whose renamedLabel leaves nothing after strRemove should produce only the child's errors. One with leftovers should append a single error at the child's location, whose message joins the missing labels with ", ". The grpAssignMany tests should still show the head's errors and translations before the tail's. The charDcl translation text should still name the l and m lexemes. A check that getChild(i) matches getChildLazy(i) for each index would catch any mismatch introduced in the switches.